The service-evaluation presenter's network callbacks use the short, unclear method names c and b, and read responses through a(), b(), c() and d(). These do not match the callback and response methods of the HTTP library the rest of the app now uses, so loading order details, loading the avatar bitmap and submitting an evaluation probably no longer get their results handled. The presenter should react to success and error the same way it does today, using the library's normal callback and response methods, consistent with the other order presenters.

Right now each request in this presenter passes an anonymous JsonCallback or BitmapCallback that overrides c for success and b for failure. The success path reads the body through response.c() and checks getCode() == 0. On 0 it calls view.showDetails with getData() or view.onEvaluateSuccess; otherwise it calls view.handleError and view.showMessage with the server message. The failure path passes response.a() and response.b() to handleError and logs response.d(). The other presenters are moving from com.lzy.a.j.e to com.lzy.okgo.model.Response with onSuccess, onError, body(), code(), message() and getException(). So these short names probably either fail to compile as overrides or never get called, and the screen would not update.

The fix is a straight rename with no logic change: c becomes onSuccess, b becomes onError, and on the response c() becomes body(), a() becomes code(), b() becomes message(), and d() becomes getException(). I am not adding an adapter or a shared base callback to wrap the old names. Every sibling presenter is getting the same in-place rename, and a wrapper would only hide the library's real API. The branching on getCode() stays exactly as it is. That includes the view.hideLoading() call at the top of the evaluate success path, and the rule that only code 0 reaches onEvaluateSuccess.

I want to keep the differences between callbacks that already exist. The BitmapCallback's error handler calls the super method, now super.onError(response), before handleError. The two JsonCallback error handlers don't call super, and I am leaving that alone, though whether JsonCallback's base onError does anything worth keeping still needs a look. The bitmap success path takes response.body() and passes it through MyUtils.toCircleBitmap as before. The raw Response type in the error signatures stays raw, as in most siblings. Any other files in the project that still use the short names or the old import need the same rename, and I should search for remaining uses of com.lzy.a.j.e.

A test should pin down the behaviour, not the names. Feed a response whose body has code 0 and check that showDetails gets the data, or that hideLoading and onEvaluateSuccess are both called. Feed a nonzero code and check that handleError gets that code and message and that showMessage gets the message. Feed a transport error and check that handleError receives the response's code() and message(). Compiling against the library is itself a check, since each @Override must now match a real method.